The fetch-handling code in this DRM bridge module is hard to read and review. Locals carry names like resp0, resp1, offset2, presponse, e5 and e9. A flag called isLDS is true exactly when the URL is a plain MPD. The request ids are kept twice (requestId and requestId_0). The device check builds the Widevine scheme UUID from two raw long literals. I want the names in the local-file and HTTP fetch paths to say what the values hold, and the Widevine identifier to be recognisable at a glance. Every message sent to native code must stay exactly as it is today.

In fetchLocalFileData the request and message ids are read into requestId and messageId. The same values are also kept in requestId_0 and messageId_0, which start at 0. That is only so the outer catch can still put ids into its 500 reply. isMpd_0 exists for a similar reason. The code then derives isMpd_0 from a boolean named isLDS. That flag is set to false when a ULYST .mpd is rewritten to .lds and to true for any other .mpd, so the name says the opposite of what it holds. fetchHttpData has the same inverted flag. Further down, both fetch paths use names that reveal nothing: resp0 for the read buffer, offset and offset2 for the number of bytes a read returned, resp1, resp2 and resp3 for the chunk JSON, response2 and response3 for the closing JSON, response1 and headers1 for the 412 reply, presponse for the OkHttp response, and exception names e4 through e9. Someone tracing the range-trimming arithmetic has to remember that "offset" really means bytes read, while the true file offset is startOffset + count.

The plan is to declare requestId, messageId and isMpd once, before the try, each starting at 0. The _0 duplicates can then go away. The outer catch still sees 0 if parsing fails before the ids are read, and the real values if it fails after, which is what happens today. Java's definite-assignment rules are satisfied because the variables are initialised at declaration. The inverted flag becomes isMpdUrl, so that true means isMpd 1. I am not flipping its meaning, because that would force every comparison to be inverted and invite a mistake. The byte counts become bytesRead, the buffer becomes responseData (the name the HTTP path already uses), the per-chunk JSON becomes chunkJson, and the closing messages become closingResponse. The 412 pieces become errorResponse and errorHeaders, presponse becomes httpResponse, and the exceptions become e or ex. The local File is renamed from fileReader to file, because it is not a reader.

I need to check for scope collisions. chunkJson is declared both inside the local read loop and in the sthPlayer branch, but those are sibling blocks, so both can use it. closingResponse appears in the HTTP try body and again in its catch, which are separate scopes. bytesRead in the local and HTTP paths lives in different methods. The comment about trimming the last chunk must now say bytesRead instead of offset, so the worked example still matches the code.

For isDeviceSecure, I will pass C.WIDEVINE_UUID to MediaDrm instead of building the UUID from two longs. Whoever reads it then sees the scheme by name, and I do not keep a hand-copied constant. This needs an import of com.google.android.exoplayer2.C. The java.util.UUID import can go only if nothing else in the file uses UUID, which I still need to confirm. I also need to confirm that the ExoPlayer artifact is actually a dependency of this module, and not just reachable through some other path. The constant should be the same Widevine identifier the current code builds, but that is worth a quick check before I swap it in.

Nothing observable should change. Status codes, the ordering of header and data messages, the 128 KiB reads, the buffer-full polling, the trimming against actEndOffset, and the chunk offset taken modulo 2140000000 all stay the same. The isMpd value stays 1 for the sthPlayer path and 0 for the 412 reply in fetchHttpData. The contentPathPrefix arguments also stay as they are.

A test should pin down the following. A malformed request JSON yields a 500 reply with requestId and messageId of 0. A ULYST .mpd is read as .lds with isMpd 0, while any other .mpd on the local path gets isMpd 1, and on the HTTP path only "/stream.mpd" gets isMpd 1. A local range request from 100 to 199 delivers exactly 100 bytes at offset 100, followed by one closing message. An HTTP stream that fails partway still ends with isLastSegment 1.